A charge approved by a card reader (the Floe terminal or the Miura reader talking to the gateway) succeeds at the till, but the approval, including the card that paid, apparently never reaches the platform the way a normal charge does. As a result, such a sale probably cannot be refunded later from the till without the reader present, and its refundable balance is not tracked. Reader-approved sales should be first-class payments: refundable in full or in part, with no reader, and with the remaining refundable amount reflected afterwards.

Right now the reader-path tests only prove the charge side. FloeTerminalProxy.approveNext takes a single approve/decline flag, and gateway.approve takes an amount and a currency code. Neither says which card was presented. The tests check the till's steps, that the payment id starts with "pay-", and the gateway's outcome and acquirer tag. Then they move straight on to a declined charge. Nothing checks that the platform holds a usable record of the approved sale, so I suspect a refund against that id fails, or has nothing to refund against.

To create a real sale on the platform, the approval has to carry the card. So both fakes need to be told the PAN they "read": a Mastercard-style test number for Floe and a Visa-style one for the gateway. That means extending approveNext and approve with a card-number argument. The alternative is to keep a hard-coded card inside each fake. It would mean less editing, but it would hide which card a sale used and block tests that need different brands. Every caller has to be updated, including the MiuraCardReaderTest cases, even though those never refund. I still need to check that the fakes and the platform-side handling actually forward the card, and any other callers of these helpers.

For the tests, the Floe case should capture the sale id and run a partial refund of 5.00 against it with a null reader. It should expect "SUCCEEDED true" and then fetch the payment to confirm that getRefundableAmount is 20.00, which pins down the partial-refund arithmetic. The gateway case should refund the full 80.00, also without a reader, and assert that the resulting till.payment is of Payment.Type.REFUND. Together they cover both partial and full refunds and both reader families.

On edge cases, the sale id must be read before the refund runs, because till.payment is replaced by the refund. The declined charge still has to be declined after the refund, which checks that the one-shot approval was used up by the first charge. The fetch helper may need adding or checking in this test class.